The video player in app.beautify still reaches the application object through the old Paesabppap.cur() accessor. It also imports Logger2 from the utils package. Other screens and adapters are moving to one shared application base class, com.weltaria.app.base.AppBaseApp, and to the Logger2 in app.device, so this file is now out of step. TextureVideoPlayer should use the same application accessor and logger as the rest of the app. Its behaviour must not change: texture view creation, margins and cached video-length storage in Prefs stay exactly as they are.

TextureVideoPlayer calls Paesabppap.cur() in four places. When it attaches the texture view, it uses it as the context for DensityUtil.dp, which converts a 0 dp margin into pixels. In initPlayer it uses cur().getMainAct() to build the TextureView. In saveCachedLength and getCachedLength it passes it as the context to Prefs.put and Prefs.get under the "VIDEO_COVER" key. The sibling files I'm touching, such as ListController, StoryAllFragment, MyWorkFragment and TaskCategoryAdapter, each point at a different base-app class today. They are all being moved to AppBaseApp and to app.device.Logger2. This player has to follow, or it keeps depending on the old class.

The fix is a straight swap of the accessor, without any wrapper or cached context field. Every call site already goes through cur() or cur().getMainAct(), so AppBaseApp only needs to offer those same two methods. I should still check that they exist there and that getMainAct() returns an activity TextureView can accept. The same check applies to the Logger2 import. I'm moving it from utils to app.device, so any Logger2 calls in this file probably have to match that class's methods. The 0F margin conversion looks pointless, but it stays as it is; this change is about the application class, not the layout.

Prefs storage is the one place where behaviour could slip. The value goes in as a long and is read back as a Long under the same "VIDEO_COVER" key and url. That is only safe if AppBaseApp.cur() leads Prefs to the same preferences store as before, which I should confirm. A test should save a length for a url with saveCachedLength, read it back with getCachedLength, and check that a url never saved returns 0L. A second check should confirm that initPlayer builds a TextureView when none exists yet.